Cookies from proxied responses are written into the WebView cookie store under whatever domain the cookie itself names, whether or not that domain has anything to do with the host that sent the response. Cookies that carry no domain are keyed to nothing useful. A response should only be able to set cookies for its own host or for a domain that host belongs to. A cookie without a domain should land on the responding host.

Right now SharkWebView's setCookie parses each Set-Cookie header value and hands the list to CookieHelper.setDomainCookies. That ends in CookieManager.setCookie keyed on cookie.getDomain(). Nothing compares that domain with the request's host, so a response can plant cookies for any domain it names. A cookie with a null domain is passed along with a null key.

The helper can't decide this alone because it never sees the host. So I'm threading the request url through setCookie, taking Uri.parse(url).getHost(), and passing it into setDomainCookies and setCookieForDomain. There, a cookie is kept only if its domain is null or matches the host under HttpCookie.domainMatches, with a leading dot added when the domain lacks one. A null-domain cookie is keyed on the host. SharkXhrBridge calls the same helper and needs the same host argument, taken from the request's "url" argument.

Tests should cover four cases. A foreign domain is dropped. A parent domain and the exact host are both accepted. A domain-less cookie is stored under the host.